The schedule view model's public methods and live data have been renamed, and several fragments no longer compile against them. The live football schedule fragment still calls the old getter-style loaders and observer accessors for the latest schedule list and the expert-live banner. It needs to use the current view model surface so the project builds again. Nothing the user sees should change: the initial load, pull-to-refresh, the periodic reload that waits for scrolling to stop, scroll-to-top, the skeleton and the single banner should all behave exactly as they do now.

This fragment talks to ScheduleViewModel in five places. It loads data at setup, in the pull-to-refresh listener, in the periodic reload guarded by `!recyclerSlide`, and in the scroll-to-top routine. In the first three it calls `getScheduleList()` together with `getBannerList("足球专家直播")`. In the scroll-to-top routine it calls only `getScheduleList()`. In `initObserve` it also observes `scheduleListLiveData()` and `bannerListLiveData()`. Those names no longer match the view model, which is why the build breaks. Sibling fragments are being moved in the same way, for example the important-match and immediate-schedule screens and the expert and team-analysis screens.

My fix is to point every call at the current names. The loaders become `scheduleLatest()` and `scheduleBanners(...)`, and the streams become the `latestSchedulesLive` and `bannerListByNameLive` properties. The other option is to keep the old methods on the view model as aliases. I don't want that. Every screen is migrating at once, and two names for each endpoint would leave it unclear which one is canonical.

Behaviour has to stay exactly as it is. The reload still skips while `recyclerSlide` is set. The refresh still zeroes `scrollPosition` and `scrollOffset` and calls `finishRefresh()` without waiting for the requests to return. The banner name string stays the same. The scroll-to-top routine still reloads only the schedule and not the banner. The observer bodies are untouched, so the skeleton still hides on the first result and only the first banner is shown. One subtle point: the streams are now properties instead of function calls. I need to confirm each property is backed by a single stored LiveData and not a getter that builds a new instance. If it built a new one, the fragment would observe an object the loaders never post to.

Other callers of the old names in the project still need a search so nothing is left behind. The real check is a clean build, plus a manual pass on the live tab. I'd confirm that schedules and the banner appear on first open and that pull-to-refresh reloads both. I'd also confirm that the timed reload does not fire mid-scroll and that scroll-to-top refreshes the list.